The partner profile screen has a few spots that are harder to read than they need to be. Two small helpers, one that rotates a bitmap and one that checks storage write permission, store a result in a local variable only to return it on the next line. The image upload method builds its request parameters in a map with an auto-generated-sounding name that says nothing about its purpose. I want these cleaned up so the code reads plainly, with no change in behaviour.

In `rotateImage`, the code builds a `Matrix`, rotates it by the given degree, calls `Bitmap.createBitmap` into a local `rotatedImg`, and returns that local. `checkPermissionStorage` does the same thing: it compares `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` against `PERMISSION_GRANTED`, stores the boolean in `result`, and returns it. Neither local is used for anything else, so I can return each expression directly. Evaluation order and arguments stay exactly the same, so behaviour does not change.

The profile image upload method puts `api_key`, `partner_id`, `image_type` ("jpg") and `partner_image` into a `HashMap` called `stringStringMap` and passes it to `WebServiceUtil.excuteRequest` along with the update URL and a listener. That name only repeats the type. I'll rename it to `params`, which says what the map is for. The map's only other use is that one call, so the rename touches just the puts and that argument. The keys, values, URL and listener stay as they are. I'm leaving the odd spelling of `excuteRequest` alone, because renaming it would reach into the utility class and its other callers, and that's outside this cleanup.

This is a pure refactor, so no new test is needed. Whatever exists should keep passing. If I want a check anyway, it would confirm that the permission helper still returns true only when permission is granted, and that the upload still sends those four keys with the same values.